The machine-security dialog is out of step with the framework service. Its save path still catches VCIError from addMachSecurity/updateMachSecurity, but the client is moving to PLException as the checked error type. Saving a machine-security entry should show the service error to the user and keep the dialog open, as it did before.

In MachSecurityDialog the save branch calls ClientSession.getFrameworkService(), with updateMachSecurity for the Edit option type and presumably the add call in the other branch. It wraps them in a try that catches VCIError, shows it through VCIOptionPane.showError on LogonApplication.frame, and returns. The service calls probably now declare PLException, as the bof delegates and MachSecurityPanel are being moved to. If so, the old catch no longer matches: the code either fails to compile or lets the error escape the dialog without being shown.

The fix is to catch PLException instead, import it, and keep the same showError-then-return handling. I leave the VCIError import alone because it may still be used elsewhere in the class, which needs a look. I still have to check that VCIOptionPane.showError accepts a PLException. A test should make the service throw on save and check that an error is shown and the dialog does not continue past the return.